CropTopImageView crashes during layout when no drawable has been set yet, for example before an image finishes loading or after the image is cleared. The view should tolerate having no image and simply skip its top-crop scaling until one is present.

The scaling code computes the view's inner width and height from the padding and then reads drawable.intrinsicWidth and intrinsicHeight directly. The existing comment already admits the problem: it assumes a drawable is set, and with none the dereference fails during layout. For an ImageView a null drawable is a normal state, so this path can crash whenever layout runs before an image is assigned.

The fix I want is to bind the drawable to a local and return early if it is null. There is nothing meaningful to scale without intrinsic dimensions, so bailing out is right, and the next layout after a drawable is set will compute the matrix. The local also avoids reading the platform getter repeatedly. The ratio test and the scale-to-fill-height logic can stay as they are. A test should lay out the view with no drawable and assert it does not throw. A second test should set a drawable afterwards and check the top-crop scaling still applies.